Two menu problems on the main screen. On regular phones, a tap in the bottom-right corner closes the app even though the menu shows no back button there. On the Asha 501, pressing select after moving focus past the last item onto the ads can still run a menu action. Neither should happen.

In the pointer handler for non-Asha devices, any tap in the bottom-right area sized by backButton calls keyPressed(-7) and returns early, whatever the screen. On screen 0 that ends the app through a button that isn't drawn. I'll limit that shortcut to screen != 0. Menu taps then go through the normal path, and -7 still works as a key. The existing test taps that corner after a selection to get back to the menu, so I'll add a second tap there and assert the app has not ended.

On the Asha, maxmenuitem is 4, but numberOfOption is probably left at a value that doesn't match, so the item count is off. The select branch for screen 0 also doesn't check that selectionPointer is inside the menu. I'll set numberOfOption to maxmenuitem in the Asha branch and accept -5 on screen 0 only when selectionPointer < numberOfOption. I prefer this to clamping the pointer, because moving focus onto the ads still has to work. The Asha test should press down four times and check that all buttons read "UUUU" and nothing ended. Then it presses up and select and expects screen 2.